The cash-in/cash-out summary builds its amount, fee and total-amount rows with the old field set of PayeeDetailInfo: required, sequence, editable and fee-applicable. The detail model now describes rows by display, order and digit flags instead. The summary has to build its rows with that scheme so it compiles and renders them the same way as other payee-detail screens.

CicoSummaryViewModel builds three PayeeDetailInfo entries: "amount", "fees" and "total_amount". The total is the amount plus the fee. Each one currently sets isRequired = true, a sequenceNo of 0, 1 and 2, isEditable = false and isFeeApplicable = true. PayeeDetailInfo is moving to a different shape, isDisplayed, orderNo and isDigit, so these constructor calls no longer match. I map them one to one. isRequired becomes isDisplayed = true, because all three rows must always show. sequenceNo becomes orderNo with the same 0, 1, 2 ordering. The fee-applicable marker becomes isDigit = true, because every value is a DynamicDisplayValue.ValueDouble and should be formatted as a number.

I considered keeping isEditable. But the model's new fields are isDisplayed, orderNo and isDigit, and none is an edit flag. These summary rows are read-only anyway, so dropping it loses nothing here. The keys, display-name IDs and computed values stay unchanged. Other callers that construct PayeeDetailInfo, and the adapter that reads these flags, probably need the same rename and still need a look. A test should check that the list keeps three rows in order 0, 1, 2, that all are displayed and marked as digits, and that the total equals amount plus fee.